The name-of-the-day panel on the main screen cannot be tested reliably, because what it shows depends on the real date and on whatever names the shipped calendar has for it. We need tests that can decide today's names, so the dropdown, opening a name's meaning and the not-in-database toast can be checked on any day.

The shared test base, AppTest, can already start the app and drain its background tasks, but it has no control over the data. The name-day panel looks up the nameday table by the current month and day, so a test's outcome follows the calendar. Faking the clock would spread through the app. It is simpler to leave the date alone and overwrite today's row in the shipped database. I open a DatabaseOperations on "database", call createDataBase so the file exists before I touch it, and run an UPDATE keyed on Calendar.MONTH + 1, because that field counts from zero, and on DAY_OF_MONTH. Then I close it. The names are passed in genitive form, such as "Adama i Ewy", because that is how the calendar stores them. I should still check that createDataBase does not copy the file again when the app starts, because that would wipe the change.

Writing these tests exposes two real bugs. setIsRead calls getView(), which fails for the first page shown, so it should use the adapter's context instead. The rest-of-text check also drops text when the dot is the last character and a comma is present; this happens in both the pager fragment and the single-meaning screen. The tests should pin down four things: the dropdown toggles open and shut, the second name opens its meaning page, a name missing from the database gives the toast, and when neither name is in the database both entries are hidden.